The reading-task reward window refers to gift items everywhere through the long qualified form `Model.GiftListConfig.GiftItem`. It shows up in the field, the constructor, `setListBeans`, the exposure-reporting loop, and the adapter and view holder. This makes the declarations noisy and harder to scan, and it ties every mention to the outer `Model` wrapper when only the gift-list config is used. I want the file to refer to these types more concisely, with no change to behaviour or to the public signatures' meaning. Callers keep passing the same lists and see the same window.

Right now the window imports `com.torbedor.iReader.ui.fetcher.Model` and reaches the gift item type through two levels of nesting every time. The nested type is spelled out in full in the `rewardItems` field, the constructor taking `BaseFragment`, `bookId` and the rewards list, the status loop in the show path (status 0, 1, 2), the exposure-reporting method that walks the adapter count, the outer `setListBeans`, and in `ReadTaskAdapter` and `ReadTaskViewHolder.bindView`. Nothing else from `Model` is referenced in these spots. Whether anything else in the file uses `Model` directly still needs a quick check before I drop that import.

The simplest fix is to import the nested class `Model.GiftListConfig` directly and write `GiftListConfig.GiftItem` everywhere. I could go one step further and import `GiftItem` itself. Keeping the `GiftListConfig.` qualifier keeps it clear which config the item belongs to, though. `GiftItem` on its own is generic enough that it could be confused with other gift types in the app. A type alias or a wrapper class would add indirection for no gain.

This is purely a source-level rename. The erased types are identical, so the constructor and both `setListBeans` methods keep the same signature from a caller's point of view. Callers that still write `Model.GiftListConfig.GiftItem` compile unchanged. The logic stays as it is: the `allRewardsClaimed`, `lastReceivedIndex` and `firstClaimableIndex` computation, the null-item skipping in `bindView`, the copy semantics in the adapter's `setListBeans`, and the exposure loop skipping positions beyond `rewardItems`. I will not touch any of it.

The edge case is the import itself. If some other part of the file still uses a `Model.` reference, removing the plain `Model` import breaks compilation. I need to search for every `Model.` occurrence in the file and convert each one, or keep both imports. I also need to confirm that `GiftListConfig` is a static nested class accessible from this package. It already is reachable through `Model`, so importing it directly should be fine.

Other files that build these lists, probably the fetcher code or the fragment that opens this window, may get the same tidy-up for consistency. They do not need to change for this file to compile.

A test does not add much for a pure rename; compilation is the main check. If there is any coverage, it should pin down that the window still takes a list of gift items, shows the correct status text per item, and skips null entries. That confirms the behaviour is identical after the type references are shortened.